During the first-run guide, the sidebar step only animates a hand toward the screen edge. The sliding menu it refers to never actually opens. The guide should open the sliding menu once, after the hand reaches the edge, and close it again, so that new users see the sidebar being described.

Launcher has a static guidePanel hook. Its GuidePanel interface has show(boolean) and hide(boolean), and the guide calls it once to show and once to hide, but only when a panel is set. showTeachingView never sets it, so the sidebar step does nothing visible apart from the hand and the hint text. The simplest fix is a small inner class inside Launcher that implements GuidePanel and forwards to getSlidingMenu().showMenu() and showContent(). showTeachingView would assign it just before it creates the TeachingView. That keeps the guide unaware of the sliding menu. The animate flag gets ignored, because showMenu() and showContent() take no such argument here.

In TeachingView I'm shortening the hand slide from 2600 to 2000 ms. That probably gives the menu time to stay open before FINISH_DELAY. The test should assert that the menu shows shortly after the hand reaches the edge and is closed again by the end of the original wait.